The new chat sheet's user search needs ENS lookups in both directions: a typed ENS name should become an address, and an address should pick up its ENS name. If the backend knows no match or the request fails, the search should still go on with what the user typed rather than stopping on an error.

Today the resolver exposes the flow of saved ENS names keyed by address. It also has a combined path that resolves an ENS name (text with ".eth") to its address and any other text to an ENS name. The search code needs each direction on its own. ChatManager.searchUser takes an ether address and an ENS name separately, and it has to be fed even when no name is known. Callers should not have to unpack the repository's result types or handle its failure cases. I'll add two suspend lookups, one per direction, that call ensRepository.resolveEtherAddress and ensRepository.resolveEnsName with the testnet flag passed through. Each always returns Result.Success whose data is the AddressResponse or EnsNameResponse, or null. A failure or an unexpected payload is narrowed away with safe casts, so it simply reads as "no match".

I return a Success with nullable data rather than passing the repository's error through. An ENS miss is normal when searching a raw address, and it should never empty the results. The edge case to keep in mind is a lookup that errors: the caller must see null data, not an exception. A test should search a plain address, probably where no ENS backend answers. It should pin that the peer is still found with the current client's address as self and an empty topic. Its own address or a blocked peer should behave as the chat layer decides.